The date/time chooser stores the wrong times. With the device set to 24-hour time, picking an afternoon hour can be shifted by twelve hours, and reopening the start or end time shows a 12-hour value instead of the real one. In 12-hour mode, choosing 12 AM saves noon instead of midnight. In single-date mode, changing the time updates the start but leaves the end at the old time. Times should save exactly as picked in both clock formats, the pickers should show the saved time, and a single-date selection's start and end should stay equal.

The fragment keeps the picker state in `currentHour`, `currentMin` and `currentA`, where `currentA` is compared against `data[0]` and `data[1]`, which are probably the AM and PM labels. It turns these into a 24-hour value for `Calendar.HOUR_OF_DAY` in two places: when a day is picked on the calendar, and in the handler that reacts to time picker changes for the start and end. The handler already checks `timePickerIn24H` before adding twelve for PM. The calendar path does not. It adds twelve whenever `currentA` is PM and the hour is below 12. In 24-hour mode `currentA` is probably left over from an earlier read, so an hour such as 9 can become 21 once a day is tapped.

The second problem is midnight. Neither conversion handles 12 AM. An hour of 12 with AM passes through unchanged, so it becomes noon. The correct mapping is 12 AM to 0 and 12 PM to 12. Every conversion needs an extra branch for hour 12 with AM. In the calendar path that branch also has to be guarded by `!timePickerIn24H`, because in 24-hour mode 12 really means noon. I am keeping the conversion inline in each place rather than pulling it into a helper. There are only four copies and they sit next to code with the same shape, so the fix stays easy to check against what is there. A shared helper would be tidier, though, and I may add one later.

Third, whenever the code reads a stored calendar back into the pickers it uses `Calendar.HOUR`, which is always 0 to 11. That happens when the end-time row is shown, when the start time is restored, and when the start day changes in range mode. In 24-hour mode a stored 15:00 therefore comes back as 3. The next time the handler writes it, the value goes back without any PM adjustment, so the time silently moves into the morning. In 24-hour mode these reads should use `Calendar.HOUR_OF_DAY`, and in 12-hour mode they should keep `Calendar.HOUR`. I am choosing the field with `timePickerIn24H` at each read instead of changing how the picker ranges are built, because the picker setup probably already matches the format.

Fourth, in `SINGLE_DATE_SELECTION` mode the time handler writes the new hour and minute to `startDate` and then calls `setStartDate()`. `endDate` keeps whatever it held before. Anything that reads the end for a single date then sees a stale time. After updating the start in that mode, I will copy its time into `endDate` so both stay equal. Range mode must not do this, because there the end is independent.

Edge cases to keep in mind: noon in 12-hour mode, which must stay 12. Midnight in 24-hour mode, where the picker gives 0 and nothing should change it. Changing the start day in range mode with the end time still shown in the pickers, where the start must keep its own time. In that range-mode branch, `currentA` is still set from `Calendar.AM_PM`. That is harmless in 24-hour mode now that every conversion checks the format first.

Tests should pin down the following. In 12-hour mode, 12 AM stores hour 0, 12 PM stores 12 and 3 PM stores 15. In 24-hour mode, picking 9 and then tapping a day keeps 9, and 21 stays 21. Reopening a stored 15:00 in 24-hour mode shows 15 for both the start and the end time. In single-date mode, changing the time leaves `startDate` and `endDate` equal. A round trip of store, reload and store again should never change the hour.